The coroutine task classes in the repository layer call a general list-utility class to rethrow a failed coroutine result. A list helper is the wrong home for that check, so readers cannot tell what it does. Every task should use the standard Kotlin result helper instead, so resumption behaves the same everywhere.

In DownloadImageTask, invokeSuspend begins with ListUtils.throwOnFailure(result) before building the Glide-style request for $imageUrl. The same call opens invokeSuspend in the other repository tasks: save-to-db, file loading, favorite deletion, downloading and count queries, the video, image and audio lists, and the safe list. The only thing it expresses is "rethrow if the resumed value is a failure". Kotlin's runtime already offers that as ResultKt.throwOnFailure. Routing it through ListUtils ties coroutine plumbing to an unrelated utility and probably duplicates the library's logic. So I call ResultKt.throwOnFailure directly, and I stay with the library function rather than adding a new wrapper of our own.

In this file ListUtils has no other use, so its import goes away and kotlin.ResultKt comes in. In classes that still call ListUtils.deleteFavorite or queryCount, that import stays. Whether ListUtils.throwOnFailure can be deleted depends on the other callers, which still need a check. A test should resume the task with a failure value and confirm the exception propagates. With a normal value, the download request should still be issued.